The account recharge screen no longer fits the reorganised payment code. Its sign, pay and order result callbacks point at generic class names, and its Alipay order string comes from a helper whose signature now expects different arguments. The screen should build and produce the correct card purchase order.

Right now AccountRecharge wires its four ResponseCallback fields to SignResultCallback, SignRequestResultCallback, PayResultCallback and OrderResultCallback. In onCreate it builds signContent with OrderUtils.buildSignContent(number, price, orderId). In the reworked OrderUtils, buildSignContent takes four arguments (nonce, fee, time, orderNumber) and builds the "特需专家" order, so this three-argument call no longer fits. The three-argument builder that takes number, price and orderId is buildOrderContent. It makes a "会员卡" order with number as body, price as total_fee and ApiConstants.ALIPAY_BACK_URL as notify URL. That probably matches what this screen sells. createOrderContent ("账户充值") uses a different notify URL, so I am not switching to it.

The callbacks move to Recharge-prefixed classes, unlike ExpertPayActivity, whose callbacks went from ExpertPay-prefixed names to generic ones. I still need to check that those classes exist and take this activity as their argument. PayResultHandler2 stays as it is. A test should confirm that signContent carries orderId as out_trade_no, 会员卡 as subject, number as body, price as total_fee and the ALIPAY_BACK_URL notify URL.